The root navigation graph has no route to the main app shell, the profile picker, the beta onboarding screen, the web sign-in return, or Help/Terms. Splash, onboarding and error routes exist, but navigating to "main", "profile", "betaOnboarding", or the sign-in and help routes leads nowhere. The root graph should register all of them. Choosing a profile should make it active and open the main shell. Sign-in should be retryable from the return screen and should lead to profiles on success. Without this, users cannot get past startup into the app.

Right now rootGraph registers "splash", the onboarding content and an error screen driven by ErrorScreenLambda, and nothing more. Every other flow the activity expects at root level is missing. That covers the main shell, profile selection, beta onboarding, returning from the web sign-in portal, and Help/T&C. The NavigationRoutes and ViewModelActionReference callbacks that point at those destinations therefore have nothing to land on.

I'll add a "main" composable that delegates to MainRoute, passing the activity, the lazy mainScreenViewModel and the two states cast to State<ApplicationState> and State<Intent?>. The profile graph needs a plain lambda, not one of the id-based callback objects. It sets the profile on activity.mainViewModel and navigates to "main" with popUpTo("profile") inclusive, so back doesn't return to the picker. "betaOnboarding" uses NavigationRoutes(navController, 0). For webSignInGraph, the retry action reads applicationState.value and picks signUpUrl when the action is "signup" and loginUrl otherwise. It then calls Helpers.openWebSignInTab and falls back to showActivityNotFoundDialog when no browser handles the tab. The other two webSignInGraph arguments are NavigationRoutes(navController, 4) and ViewModelActionReference(navController, 2). helpAndTcGraph gets NavigationRoutes(navController, 5) and the same not-found fallback. The main graph registers these same sub-graphs too, so I'll pass the same shapes there.

Edge cases: the unchecked casts assume the states really hold those types, and any action string other than "signup" falls back to the login URL. A test should check that selecting a profile lands on "main" with "profile" gone from the back stack. It should also check that the retry action opens the correct URL per action, and that a missing browser shows the not-found dialog.